The giga-transfer summary screen can crash in two cases. One is when the progress bar's maximum is zero while the usage label is being positioned. The other is when the user confirms a transfer before the connect catalog or its G2G product has loaded. Both cases should be handled without a crash. The label should sit at a sensible position, and the user should see the usual connection error instead of the app failing.

In the layout callback that places mTvIndice above the progress bar, the margin comes from multiplying mProgress.getSecondaryProgress() by the container width and then dividing by mProgress.getMax(). If getMax() returns 0, that integer division throws ArithmeticException. I'll guard the division so that a zero maximum gives a 0 offset. The margin then becomes minus half the label width, and the existing clamping for the right edge still runs afterwards. I keep the multiply-before-divide order because the comment relies on it to preserve precision. I guard only the ratio, not the whole computation, so the half-width centering still applies.

sendTransfer builds its request from ConnectManager's catalog and the G2G product, and the Javadoc says the amount comes from the catalog. If getCatalog() or getG2gProduct() is null, the code dereferences null. I'll check both up front. On failure I hide any loading dialog the caller may have opened, show DialogUtils.showConnectionError, and return before showLoading is called. Tests should cover a zero max with nonzero width, the normal margin example from the comment, and sendTransfer with a null catalog and with a null product, checking that no request is sent and the error dialog appears.